The AMap privacy consent sequence (show, then agree, for both the location client and the search services) is written out twice: once in application startup and again in the starter screen's privacy-accept handler. The two copies could drift apart, and the location SDK fails if either misses a step. The sequence should be kept in one place.

Right now StarterActivity's accept handler sets the user's privacy acceptance, then calls updatePrivacyShow and updatePrivacyAgree on AMapLocationClient and on ServiceSettings. The comment there says this mirrors what MainApplication does, so map search works in the current session. MainApplication runs the same four calls in its consent-gated init block. The comment explaining the required order lives only in MainApplication: show before agree, and before any AMapLocationClient is constructed. So a later edit to one copy could reorder a call or drop one in the other copy without anyone noticing.

I'll move the four calls into a public static helper on MainApplication that takes a Context. The ordering comment goes on the helper, and both places call it, with the activity passing its application context. A static method fits better than an instance method because the activity only has a Context, and this avoids casting the Application. The activity no longer needs its AMap imports. MainApplication probably still needs them for the helper. Behaviour and call order stay the same in both paths, so there is little new to test beyond confirming that location and search still work on the first launch after accepting.